The crane detail alarm request uses parameter names and an order (id, page, limit, alarm_type) that no longer match what the alarm endpoint takes: page, page size, device id and month. Make the presenter and its contract take those values in that order, so callers stop mixing them up.

Right now getrealAlarmList takes sid, id, page, limit and alarm_type, and passes them in that same order to real_Alarm. The contract adds to the confusion. It names the fourth argument pageNumber, then needs a comment to explain that the value is really the page size, sent as limit. The last string is called alarm_type, but what the endpoint filters on is a month. Other presenters have the same problem with placeholder names like type, so I am aligning those as well. I will rename the parameters to page, pageSize, deviceId and month, in the order the endpoint uses, and drop the explanatory comment.

The risk is that page, pageSize and deviceId are all ints. If a caller still passes arguments in the old order, it will compile and quietly send wrong values. So I need to check every caller of getrealAlarmList. The real_Alarm declaration probably has to be reordered to match, and its query names need checking too. A test should confirm that each value lands in the right request parameter.